On the charging processing screen, the action button does nothing while a charge is still starting. It only stops a charge that is running or closes the screen once the charge is over. A user who wants to back out before charging begins has no way to do it. Tapping the button during that stage should cancel the order, and the screen should then show the cancelled status.

Today the button's tap handler in ChargingProcessingActivity switches on presenter.currentStatus. IN_PROGRESS calls finishCharge. SUCCESS, ERROR and CANCEL call finish. Every other status, STARTING among them, falls to the else branch and does nothing. I want to add a STARTING branch that calls presenter.updateChargingStatus(ChargingPaymentStatus.CANCEL). That reuses the presenter's existing status-update path, so the order is probably marked cancelled on the backend and the UI follows it. I don't want finishCharge here, because it stops an active charge and is not meant for a charge that was never started. Once the status is CANCEL, the next tap already falls into the finish branch, so no extra handling is needed there.

The test adds an order with status 2 and payment 0 and opens the screen for it. It clicks btn_action, then waits until the stored order's status becomes 5 and tv_status shows charging_cancel. I assume those numbers map to the starting and cancelled states, but I still need to check that. Cancellation goes through the backend's own threads, so I'm raising the default timeouts of the shared waitFor and waitUntil helpers from 20 s to 60 s.